Image2Widget has several casts that do nothing: it casts Image2Widget.this to its own type before storing it in a Bundle, casts the result of getOverlayLayout() to FlexNativeView, and casts getParent() to LuaWidget. These make the code noisy and can trigger redundant-cast warnings. The goal is to remove them without changing behaviour. Message keys, overlay add/remove handling and parent refresh should all work exactly as they do now. The file should read cleaner and compile with fewer warnings.

Several spots in Image2Widget cast values to types they already have. In the handler that builds the Bundle, Image2Widget.this is cast to Image2Widget before being passed to putSerializable under "key0". In the overlay code, the result of imageView.getOverlayLayout() is cast to FlexNativeView before calling removeAllViews, removeChildView or addChildView. In the refresh path, getParent() is cast to LuaWidget before calling getChildWidgets(). None of these casts changes which method runs, so they only add clutter and raise redundant-cast warnings.

I want to drop them. Removing the casts is only correct if the static types already fit. The local parent is declared as LuaWidget and receives getParent() in the same expression, so getParent() must probably return LuaWidget or a subtype. The overlay calls will only compile without the cast if getOverlayLayout() is declared to return FlexNativeView or something that declares those three methods. I still need to check that return type before relying on it. If it returns a more general view type, removing the cast would break the build, and that cast would have to stay.

The runtime behaviour should be unchanged. putSerializable still gets the same object under "key0", and the keys and value types for key1 and key2 stay the same. The instanceof LuaForm branch is untouched. Since nothing observable changes, the main check is that the module compiles. Beyond that, existing tests that add and remove overlays and refresh the widget inside its parent should keep passing.